The profile test suite walks the profile-editing screens, but nothing covers the settings screen reached from the gear icon on 我的. Several behaviours there are untested. The account row should show the logged-in phone number. Clearing the cache should delete files and reset the size. The version row should announce and show an available update. About-us should open. Notice switches should persist between visits. Changing the password should reach the server. Logging out should wipe the stored session and return the app to its logged-out state. A regression in any of these would go unnoticed today, so an end-to-end test is wanted that pins each of them down.

The suite already has a `loggedIn` helper that registers a user and lands on MainActivity showing 我的. The AppHost helpers can tap views or labelled text, follow started activities, type into fields, wait, and collect visible texts. ShopServer exposes stored users. So a settings walkthrough can be one new test that reuses these and needs no production change. I want it in one method because the steps share a session and the final logout ends that session.

For the cache step, a cleared-but-empty cache proves little. I'll write a real file into `getCacheDir()` first, using `Files.write` with 20,000 zero bytes, then tap 清除缓存 and confirm with 确定. Clearing probably runs after a delay, since the toast appears later, so I wait 1100 ms before checking three things. The toast should read "缓存已清空！", the size label `tv_cache` should read "0K", and the file should be gone. Checking the file and not just the label stops a UI that lies about the clear.

The version row depends on the build. The test build's versionCode is 0 and the fake server offers version 1, so the screen should say 发现新版本. Tapping 版本更新 should show a SelfDialog whose content contains "首个版本". I'll leave a short comment recording that assumption, because it breaks if either side's version changes. I'll find text inside the dialog's decor view with the existing `find` helper, then dismiss it.

About-us only needs to open AboutUsActivity with its description text. The notice settings are more interesting. Toggling the voice switch, leaving, and reopening should show voice off while system notices and shake stay on. That proves persistence rather than just a view flip. I'm assuming all three switches default to checked, which probably holds for a fresh user, but it's worth a look at NewsManageActivity's defaults.

For the password step, ModifyPasswordActivity takes the old password "pass1234" and the new one twice. I'm assuming `loggedIn` registers with "pass1234", which I should confirm in the helper. After 完成, the toast should read "修改成功！" and the activity should finish. Checking ShopServer's record for the new password confirms the request really reached the server.

Logout is the riskiest behaviour. After 退出登录, SetActivity should finish and LoginActivity should be started. The token from `Utils.SharedGetData` and the `user_id` in the "user_info" preferences should both be empty. Going back to main should show 登录/注册, proving MainActivity refreshes its logged-out state on resume. For all this I need new imports for CompoundButton, LoginActivity, Utils, SelfDialog, SharedPreferencesUtil, File and Files. I'll also take a "14-settings" screenshot for the visual record.